The series screen code, along with a few related classes, carries noise that makes it harder to read and trust. There are casts that the compiler already knows to be unnecessary. There is a bare magic number passed as the grid orientation. There are throwaway locals that only restate a value. There are imports nothing uses. We want this code cleaned up so it reads plainly and compiles without redundant-cast or unused-import warnings. Behaviour must not change: same view model, same dialog, same vertical grid, same favorites category, same category click handling.

In SeriesActivity, createViewModel casts the result of ViewModelProviders.of(this, factory).get(SeriesViewModel.class) to SeriesViewModel, but get already returns that type, so the cast is redundant. The lock-category dialog casts every findViewById result to Button or TextView. Those casts should also be redundant, since findViewById is generic on a modern compile SDK; I should confirm the project's SDK level before dropping them. The RecyclerView grid is built with GridLayoutManager(this, numberOfColumns, 1, false), where 1 only means vertical to someone who remembers the constant's value. Passing GridLayoutManager.VERTICAL states the intent and produces the same layout.

The same kind of cleanup fits the neighbouring files. In AppRepository.isProgramListEmpty, the ((List) list) cast goes away, provided the DAO's return type is generic enough to type list. In MovieInfoActivity, the observer casts movieInfoResponse to MovieInfoResponse, which can drop if the LiveData is typed. SeriesViewModel builds a catId local from String.valueOf(-1) only to pass it straight to SeriesCategory, so passing "-1" inline is clearer. CategoryClickListener copies result into an items list only to use it three times, and once that copy is gone its Series and List imports are unused.

I am deliberately not touching behaviour. The favorite entry keeps id "-1" and name "FAVORITE". The null and size check before scrollToPosition(0) stays. The observer is still added on every click. Everything here is mechanical, so the real checks are that the project compiles with the casts removed and that the lint warnings disappear. I would also do a quick manual pass to confirm that the grid is still vertical, the lock dialog still shows its texts, and favorites stay first in the category list.